The grid widget's click handlers for the "complete profile", "no data / know more" and "empty" states are attached to hard-coded numeric view IDs rather than named layout IDs. Those numbers can stop matching the layout whenever resources are regenerated, and then the buttons silently do nothing. Each state's button should reliably open its intended screen, and the code should say which view it targets.

In the state branches of `WidgetGridProvider`, the code builds an immutable `PendingIntent` and passes it to `views.setOnClickPendingIntent` using raw integers: 2131361948, 2131361949 and 2131361947. The last one appears twice, once in the nested `noFakelayout` branch and once in the later fallback that also shows `noFakelayout`. Nearby calls such as `setViewVisibility` already use `R.id.completeProfileLayout`, `R.id.noLayout` and `R.id.noFakelayout`, so the literals stand out. Generated IDs are not stable across builds or resource edits. A stale literal either points at nothing or at some unrelated view, and RemoteViews gives no error either way.

I'll replace each literal with a named ID: `R.id.btn_widget_grid_empty_data` for the complete-profile button, `R.id.btn_widget_grid_know_more` for the no-data button, and `R.id.btn_widget_grid_empty` for both empty-state spots. This follows the pattern the file already uses and beats keeping constants that merely hold the numbers. The widget layout XML probably needs these button IDs declared, or renamed to match, so I'll need to check it. A test, or at least a manual check, should confirm that in each state the clickable view with the expected ID carries the intent.